WidgetController has built up clutter that makes it harder to read than it needs to be. pickIconIndex checks for -1 only to return -1 anyway. Several methods copy the style field into a local variable of the same name. ExceptionUtil.equal is called with pointless (Object) casts. A PendingIntent is stored in a local just to be returned. The forecast branch contains a no-op "refreshing |= false". Worst of all, the handler that finishes a load is named onOrientationChanged, even though its own log messages say onLoadFinish. I want this tidied so the names and code match what it does, with behaviour left exactly as it is.

Today the class works, but several spots read as if they do more than they do. pickIconIndex stores the icon set's pickForDayTime result in a local. It returns that value when it is not -1 and otherwise returns the literal -1, so every path gives back what pickForDayTime returned. I can return the call directly. updateWeatherIcon, updateBackground and setTextColor each begin by copying this.style into a local named style, which only shadows the field with the same reference. Dropping those locals leaves every later use of style pointing at the field, so nothing changes.

The ExceptionUtil.equal calls cast both arguments to Object, in updateBackground and in the tracked-moment check. I'm removing the casts on the assumption that equal takes Object parameters, so the same overload is chosen without them. If it is overloaded on String, for example, dropping the casts could select a different method. I need to check its signature before I rely on this. The PendingIntent helper builds the intent into a local and returns it on the next line, so returning the getBroadcast call directly is equivalent.

The forecast reload block is the one place where the logic itself looks off. When the task is null or finished it runs "refreshing |= false", which does nothing. Otherwise it runs "refreshing |= true", stores the task and attaches forecastTaskListener. I'm folding this into a single condition, task not null and not finished, that sets refreshing to true and registers the listener. By De Morgan this is exactly the old else branch. Setting refreshing = true gives the same result as OR-ing in true, whatever refreshing held before. Attaching the listener stays in that branch only, as before, so a null or already finished task is never subscribed to.

The private method onOrientationChanged(boolean force) has nothing to do with orientation. It runs when the current or forecast task finishes. It checks that both tasks are done, and if the running spin has not reached a whole second it schedules a delayed retry with force true. Its log lines already say "onLoadFinish", so renaming it to onLoadFinish makes the name agree with its role and its logging. Because the method is private, the only callers are inside this class: the two task listeners and the delayed Runnable. All three have to switch to the new name. Nothing outside can depend on the old one, and no other file needs to change.

I considered going further, for example reshaping the listeners or the delay logic, but the goal is readability with identical behaviour. Keeping each edit a local, provably equivalent rewrite keeps the review easy. The edge cases are the obvious ones. pickForDayTime returning -1 still gives -1. A null forecast task still leaves refreshing and forecastTask alone. A finished task is still not subscribed to.

No test should need changing. If there are tests, they should pin down a few things. With forecast enabled and a running reload task, refreshing becomes true and the listener is attached. With a null or finished task, refreshing keeps its prior value. Finishing the current and forecast tasks still ends the refresh through the renamed method, including the delayed forced retry. The tracked-location background tint should also still apply only when the location is tracked but not home.